The discovery screen's adapter still imports its binder classes from the old `core` package, while the section models it uses already come from `app.sync`. That leaves the discovery feed mixing two package layouts. Now that the binders live alongside the section types, the adapter should use them from there, and mix-mode switching via `resetMix` should keep working for the theme, artist and free-album rows.

DiscoveryAdapter imports ArtistBinder, DiscoveryDailyBinder, DiscoveryGalleryBinder, FeatureThemeBinder, FreeAlbumBinder and SectionHeaderBinder from `core`. Its models (ArtistSection, SectionFlags, ThemeSection and the others) already come from `app.sync`, all but ArtistSection through aliases. The binders are moving into `app.sync` too, so I point those six imports there. The ArtistAdapter companion change follows the same pattern: its `support` imports switch to `app.sync` or are dropped, and its click callback becomes a plain Kotlin function type. In `resetMix`, each binder sets its own `isMix` and then the `isMix` of its nested adapter. The relocated binders probably name that nested adapter `innerAdapter` instead of `adapter`, so I update the three `apply` blocks to match. The `apply` receiver form stays. Inside it, a bare `adapter` is easy to misread, and `innerAdapter` makes clear it is the binder's child list adapter, not this one.

What I still have to check: that each relocated binder really exposes `innerAdapter` and a mutable `isMix`. I also need to find any other callers of the old `core` binders or their `adapter` property. A test should build DiscoveryAdapter, call `resetMix` with SectionFlags values where theme, artist and freeAlbum differ, and assert that each binder and its `innerAdapter` carry the matching flag.